The recorder's notification code looks up its layouts, view IDs, icons and strings by hard-coded numeric resource IDs, and it takes its `R` class from an unrelated package. These numbers only hold for one particular build. Once the app's resources change or are regenerated, they can point at the wrong item or at nothing. The result is a broken notification, mislabelled buttons or a crash. The notification, and the live-stream failure message next to it, should refer to the app's own resources by name, so they stay correct across builds and can be read and maintained.

Today `NotificationController` builds two `RemoteViews` from literal integers. One is a collapsed layout with home, play, shot, tool, live and close buttons. The other is an expanded layout with home, play-pause, stop, shot, tool and close. It wires click intents to more literal view IDs. `createChannel` names the channel with `getString` on another literal. The state-update branches for states 2 through 5 swap icons and text on those views using yet more raw numbers. Apart from the fully qualified small icon, the only named reference is `R.string.app_name` for the channel description, and that `R` is imported from `com.qq.e`. It is unclear why that package supplies the app's resource class.

Aapt assigns these IDs per build, so the numbers are not stable. Adding a single string or layout can shift them. `RemoteViews` then inflates the wrong layout, or `setOnClickPendingIntent` targets a view that doesn't exist, and the notification fails at render time rather than at compile time. The same problem appears in `RtmpController`, which passes a literal string ID to `callback.onFailure` in three places. I'll change that file together with this one so the live-failure message is also resolved by name.

Another approach would be to keep the numbers and wrap them in local constants. That still ties the code to one build's numbering, so it fixes nothing. `getIdentifier` lookups by string would also work, but they are slower and lose compile-time checking. Importing `com.ox.recorder.R` and using real names means a missing or renamed resource fails the build. That is the failure mode I want.

The key step is mapping each number to the name that matches its role, exactly. The collapsed and expanded layouts share IDs for home, shot, tool and close, so those names must be common to both layouts. The expanded layout's play-pause icon and text, and its status text, get their own names, and so do the collapsed live icon and text. The branches must keep their current pairings. State 2 sets the paused icon, the pause label and the paused status. State 3 sets the recording icon, the recording label and the recording status. State 4 sets the live-close icon with the stop-live text, and state 5 sets the live-open icon with the start-live text. The channel ID string "ox.recorder.RECORDER_CHANNEL_ID" and notification ID 4133 stay as they are. Changing the channel ID would orphan the existing channel on users' devices.

Switching the import also changes where `R.string.app_name` resolves. It now has to exist in the recorder's own resources, and I should confirm that. `setSmallIcon` still references `com.valdanor.amiibo.R.drawable.icon` by its full name. Since it is already named I'm leaving it alone, but its package is unclear and probably deserves a look later. I also need to check that every layout, ID, drawable and string I reference is actually declared. Each view ID has to exist in the specific layout it's used with, because a view that exists in only one layout would still compile but be silently ignored on the other `RemoteViews`.

For verification, the build itself pins down that all names resolve. Beyond that, I'd check on a device that both layouts inflate. Each button should fire its intended intent, and in particular the expanded play-pause and stop buttons must not be crossed with the collapsed play and live buttons. The state 2 to 5 transitions should show the right icon and text pairs, and a live-stream failure should report the expected message.